The feedback manager is hard to read and maintain because its reactive code depends on wrapper types and methods whose names say nothing, such as v_2, w_2, x_2 and g_2, with calls like .w(...), .p(...), .a(...), .B(...) and .x(...). Schedulers are reached the same way through nd.a_2.c() and gd.a_2.c(). Its Logger and VoiceEngineSettings imports also point at old package locations. The class should use the standard RxJava 2 types, operators and schedulers, and import those two classes from their current packages, without changing how feedback is fetched, posted, flushed or cleared.

Today FeedbackManager builds everything on opaque types. v_2 acts as a Single, created with v_2.h and returned from getFeedbackPage, postFeedback, createFlushSingle and saveUserId. w_2 is the emitter passed into flushCachedFeedback and storeUserId. x_2 is what FlushCallback implements, with onSubscribe and onSuccess. g_2 is the stream type returned by submitFeedback. Threading goes through nd.a_2.c() and gd.a_2.c(). The calls follow a recognisable pattern: the Single from createFlushSingle gets .w, then .p, then .a with a FlushCallback, and flushCachedFeedback calls .B and then a three-lambda .x on the resubmit stream. Nothing in the names says which call picks the subscribing thread and which picks the observing thread. That matters in a class whose comments are mostly about when and where work happens.

The sibling classes make the meaning clear. In the radio player manager, .w(nd.a_2.c()).p(gd.a_2.c()).a(observer) is the ordinary subscribeOn io, observeOn main thread, subscribe chain. In the environment repository, v_2.h with a y_2 callback and a w_2 emitter is Single.create with a SingleOnSubscribe and SingleEmitter. In the location provider, gd.a_2.c().b(runnable) posts to the main thread. Applying the same mapping here gives: v_2 becomes Single, w_2 becomes SingleEmitter, x_2 becomes SingleObserver, and g_2 becomes Flowable. .h becomes create, .w and .B become subscribeOn, .p becomes observeOn, and .a and .x become subscribe. nd.a_2.c() becomes Schedulers.io(), gd.a_2.c() becomes AndroidSchedulers.mainThread(), and the lambda form of nd.a_2.c().b becomes scheduleDirect.

I could add thin aliases over the old names, or leave them alone. Either way, every reader would still have to translate, and this class would drift from the files being converted alongside it. I'll write the scheduler calls with fully qualified names, as the other converted files do, so the import block only needs Flowable, Single, SingleEmitter, SingleObserver and Disposable. The Logger import moves to logging.Logger, and VoiceEngineSettings now comes from settings. I still need to confirm both classes exist at those paths.

Behaviour has to stay exactly as the comments describe, and the straight mapping keeps every quirk. The flush emits true right after subscribing to the resubmit, before it finishes, so true still does not mean success. A null userId still becomes the cache key "null". clearCachedFeedback still does nothing while userId is null, and otherwise deletes off the calling thread. saveUserId still writes to VoiceEngineSettings only when the returned Single is subscribed, on the io scheduler. storeUserId still routes a failure in setUserId to the emitter instead of throwing. The resubmit keeps its three callbacks for success, error and completion. The flush still observes on the main thread before FlushCallback logs.

Beyond this class, the repository methods have to line up. getFeedbackPage must return Single<FeedbackPage?>, submitFeedback must return Flowable<Boolean>, and the stream the flush resubmits must accept subscribe with three lambdas. The feedback repository probably needs the same conversion, and I still need to look at it. Callers of postFeedback, saveUserId and submitFeedback that used the old method names will need the same rename.

A test should fix the flush contract. With a cached item it emits true and starts a resubmit. With none it emits false. saveUserId should not touch VoiceEngineSettings until subscription, and should surface a setUserId failure through onError. clearCachedFeedback should do nothing when userId is null. I'd override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugins so these checks run synchronously with a TestObserver.